When a send fails partway through the RTMP handshake or the connect/createStream/play exchange, the connection can come back to life. The same thing happens when a reply and an error arrive in one read. The send failure or error closes the connection, but the state machine then overwrites CLOSED with the next stage and keeps sending commands on a dead connection. A closed connection should stay closed, and nothing more should be sent after a failure. Otherwise the player reports the wrong status and writes to a broken socket.

The state machine in RtmpConnection does the send first and the state assignment second. In the connect handler, sendHandshakeC0C1() runs before state_ = C0C1. The CONNECT and CREATE_STREAM cases call sendCreateStream() and sendPlay() and only then set the next state. In the C0C1 branch, sendHandshakeC2(bb) runs and C2 is assigned unconditionally. If a send throws and the error path sets state_ to CLOSED, which I expect but should confirm in TcpConnection's failure handling, the later assignment overwrites CLOSED. The same goes for processChunks: an _error that follows the _result in the same buffer closes the connection. reply_received_ is still true, so the code moves on to the next stage and sends again.

The fix is to set the state before each send, so that a close caused by the send is the last word. After each step that can close, I also check for CLOSED: after sendHandshakeC2, and alongside the reply_received_ guard in PLAY, CONNECT and CREATE_STREAM. I could catch exceptions around each send instead, but that spreads error handling around and still misses the case where processChunks closes the connection. Checking the state itself covers both. In the C2 path the buffer position is already moved to the limit before the check, so a close still drains the buffer. PLAY also needs the guard so it cannot move to RECV_FRAMES after a close.

Tests should pin two cases. The first is a receiver in C0C1 whose sends throw; it gets a full server handshake and must end CLOSED. The second is a receiver in CONNECT that gets _result and _error in one read; it must end CLOSED and must have sent no messages, in particular no createStream.